Several places in the UI code refer to Compose's state holder through the opaque alias `e1`. This comes either from an import of `T0.e1` or from an aliased import of `androidx.compose.runtime.State`. That makes the types hard to read and search for. The goal is for every state-typed value, parameter and cast to use the real `State` type name consistently.

In this file, `ActivityContent` declares `dialogState` as `e1?` and takes it from `T0.t_2.o` when a dialog flow exists. `PlanScreenContent` casts the remembered at-top value to `e1`. Both get the name from the `T0.e1` import. Elsewhere one file imports `androidx.compose.runtime.State as e1`, so `e1` in the other files probably means that same state holder, but the name hides it. I want to import `androidx.compose.runtime.State` directly and write `State<Any?>` in both places. The element type stays `Any?`, because the call sites still cast `.value` themselves. Picking a narrower type would mean checking every producer.

The same substitution has to happen in the sibling files. Those include lambda classes, fields such as `measuredHeight` and `lineWidthProgress`, animation results, and the aliased import. Otherwise `e1` remains in mixed use. Whether `T0.e1` really is assignable to `State` is something I still need to confirm at each producer, such as `T0.t_2.o` and `f0.h_2.a`/`b`. A compile of the module is the main check. A test should pin down that the dialog state still starts hidden and that the at-top flag reads the same way.